Toast notifications across the activities are written in a two-step style. A throwaway local variable is declared just to call show() on it on the next line, and the variables are named inconsistently (toast1, toast2, toast4, toast6, serv). In the main activity's scoring validation the same name, toast4, is reused in several branches. This clutters already long switch blocks and makes the validation paths harder to read. I want every such toast written in the usual single-expression form, with the same messages, durations, haptic feedback and shake animations as now.

The scoring handler in MainActivity validates input in nested switches on g1 and radioChoose. Each failure path shows a toast. These messages include "Выберите полную игру!", "Выберите, чьи очки посчитаны!", "Ошибка ввода!" and "Введите посчитанные очки!". Each path also enables haptic feedback on buttGame1, performs a VIRTUAL_KEY haptic, and starts shakeanimation on the relevant field, and some paths then return. Every toast is built with Toast.makeText into a local named toast1, toast2, toast4 or toast6 and then shown on the following line. None of these locals is used again, so they add a line and a name per branch and carry no meaning. The name toast4 appears in more than one branch, which makes the numbering look significant when it isn't.

The cleanup is to chain show() directly onto makeText. That is the idiomatic Android form, and it keeps each validation branch compact. I also considered pulling the repeated toast, haptic and shake sequence into a helper method, since the code clearly suggests it. I'm not doing that here. The branches differ in which view gets shaken and in the order of the calls: in some the toast comes after the animation, and in others it comes before. A helper would either impose one order or need several parameters. A purely local rewrite keeps each branch's behaviour exactly as it is and leaves no doubt that nothing has changed.

Behaviourally this should be identical. Toast.makeText returns the Toast and show() enqueues it either way, so the context, message text and Toast.LENGTH_SHORT stay the same. Ordering relative to the haptic call and the animation stays the same because each statement stays in place. The return statements after the "Введите посчитанные очки!" toasts also stay put, so control flow is unchanged. The one thing to check is that none of the removed variables is read later in its scope, for example to cancel a toast. From the branches I'm touching, each is used only for the single show() call.

The same pattern appears elsewhere, so I'm applying it consistently. SettingsActivity shows "Ошибка ввода!" from its catch block through a local called serv, and EdPtsThreeActivity shows "Введите очки!" after shaking its team fields, also through serv. Both get the chained form. Other activities in the project should probably get a quick search for any remaining two-line toast declarations so the style ends up uniform.

Because this is a refactor, a test should pin down that the user-visible behaviour is the same. Entering an empty game total should still produce "Выберите полную игру!" and shake editGame. Leaving the radio choice unselected should still produce "Выберите, чьи очки посчитаны!" and shake radioFirst. Entering pt1 greater than g1 should still produce "Ошибка ввода!" and not update the scores. A Robolectric check on the latest toast text after each invalid input would cover this, along with a check that valid input still updates both teams.